In SelectingStorageDecoArea, the private factory method that builds the land buttons is spelled "creataLandButton". The typo makes the code harder to search and read, and it looks careless next to the three getters that call it for the normal, snow and autumn land types. It should be renamed to the correctly spelled name. The change must not alter behaviour: each button should be built the same way, with the same localized text, and disposed as before.

The class has three lazy getters, one each for the NORMAL, SNOW and AUTUMN land types. Each getter returns its cached button if one exists. Otherwise it calls creataLandButton with a land type and a localized string ("sh_text26", "sh_text23", "sh_text31"), stores the result in the matching field, adds it to disposables, and returns it. The helper is private and builds an anonymous LandButton subclass on rootStage. Its comment says the button is reused and re-added to the group on every selection, and that a flag keeps repeated init calls from rebuilding the children. Nothing in the helper's body needs to change; the only problem is the misspelled name.

Because the method is private, renaming it to createLandButton in place is enough. The three call sites in this class are the only places that need updating. Adding a correctly named wrapper and keeping the old one would leave the typo in the code, so I will not do that. Reflection or string lookups of a private method are unlikely, but a quick project-wide search for "creataLandButton" costs nothing and is worth doing. No new test is needed for the rename itself. Existing coverage should still confirm that each getter returns the same cached instance on repeated calls and registers it in disposables only once.